The null-check helpers on ComposeHelpers have vague names. It is hard to tell whether checkParam and checkResult check a parameter or an expression value, or what they guard against. Every call site, including the reporter methods in PageReporter, should use names that say exactly what is being checked. The behaviour should stay as it is.

Today PageReporter guards btnName in reportComponentClick, and errorCode in reportComponentResult, with ComposeHelpers.checkParam. The nested ComponentResultReport lambda uses the same call on its ActionArgs argument "it". The name does not say that the check is for null, and it does not separate a parameter check from a check on an expression result. That second case is the job of checkResult, which CollectionUtils uses, for example after Arrays.copyOfRange. I want checkNotNullParameter and checkNotNullExpressionValue, so that each call site states its intent. The argument order stays the same and so do the name strings, such as "btnName", "errorCode" and "it". That matters because the name string probably ends up in the exception message.

This is a rename across every caller: the reporters, the tab and event lambdas, ReportBuilder.withParam, LorviDorPanelPage and CollectionUtils, plus comments that mention the old name. The helper itself still needs a look to confirm the rename is all that happens there. TabItemLambda also moves its call from vfor to view, and that needs separate checking. A test should confirm that passing null btnName or errorCode still throws and names the parameter.